Several Robolectric plan tests each carry their own copy of the same editor scaffolding. That includes a map-backed preferences class, a fixed-size surface that shows nothing, a hand-wired PlanView and PlanController with no-op hints, listener and ready callbacks, and the same two-step recipe for a BitmapCanvas over a bitmap. The copies already differ in small ways, and any change to the controller's collaborators means editing every test. The symbol palette test should get its editor and drawing canvas from one shared place, and its checks should behave as they do now.

Right now `SymbolPaletteTest.setUp` builds the whole editor by hand. It declares private `MapPreferences` and `Surface` classes, with the surface fixed at 800 by 600. It creates a `PlanView` with `DisplayMode.NoGridMode`, points it at the model's current level, and makes a persister whose key is "symbols-" plus `System.nanoTime()`. It constructs the `PlanController` with a `Storage` that stands in for the properties screen that number markers open. Then it calls `setModel` with the controller, and `setHints`, `setListener` and `setReady`, each with empty anonymous classes. `PlanControllerTest` and `ClipboardStoreTest` hold near-identical copies of the preferences and surface classes and much of the same wiring. The only real differences are small: `PlanControllerTest` counts saves in an int and passes a null storage. Three copies of one setup can drift apart, and every new collaborator on the controller has to be added three times.

I plan a shared `com.ml.planik.TestPlans` holder with a public `MapPreferences`, a `Surface` that takes its width and height, and an `editor(prefs, model, saves, storage)` factory that returns a ready controller. It also gets a `Saves` persister, so `PlanControllerTest` can read a save count from it instead of keeping an int, and a `canvasOn(bitmap)` helper for the `BitmapCanvas` recipe. I want a factory function rather than a base test class. The tests differ in what they pass: storage or none, their own prefs, whether they watch saves. Those differences read more plainly as arguments than as overrides, and a plain helper leaves each test free to keep its own runner and annotations, such as `@GraphicsMode(NATIVE)` here.

With the factory in place, `SymbolPaletteTest` keeps its own `MapPreferences` instance, its `model.setEnabled(false)` call so drags land where the pointer goes, and its properties-screen `Storage`. It hands these to `editor`, which the `Storage` needs because this test places number markers. The test no longer holds the surface, so it gets the view back through `controller.getDocument().getCanvas()`. I still need to confirm that accessor returns the same `PlanView` the controller paints and projects with. If it does not, `view.getProjection()` and `view.paint` would be drawing somewhere else.

There are edge cases to check in the factory. `drawsSomething` and the whole-palette check both draw onto an 800 by 600 bitmap, so the surface `editor` builds should still be 800 by 600. Otherwise the projection might push symbols off the bitmap and `drawsSomething` would wrongly report blanks. The persister key should stay unique per call, as the nanoTime suffix made it, so each test starts with a fresh undo history. The view should still use the no-grid mode, so grid lines do not count as painted pixels.

The same move touches the other files: `PlanControllerTest` and `ClipboardStoreTest` drop their private classes and switch to the shared ones. In this file that leaves unused imports to clear: `Canvas`, `Paint`, `Preferences`, `RuntimeEnvironment`, `Canvas2`, `DisplayMode`, `HashMap` and `Map`. `HitResult` still needs a look to see whether anything else in the test uses it.

No new test is needed for this. The existing assertions are what pin the refactor down. Every palette symbol must still draw something, the list of blank symbols must stay empty, and placement, saving and reloading through `SaveCommand` and `LevelLoader` must round-trip as before. If these pass unchanged in all three test classes, the shared editor matches the hand-built ones.